The house abstraction that `HouseManager.getSelectedHouse()` returns is named `House2`, while the concrete Dominion implementation holds the plain name `House`. That reads backwards. Callers should work against an abstraction simply called `House`, and the Dominion-specific class should have a name that says it is Dominion-specific.

In `ConnectManager.updatePairingMessage`, the selected house is held as a `House2` so that `getNotificationMask()` can be read from it, with 0 when no house is selected. Many other call sites use the same pattern. Those include `DominionMapping`, `RoomSelectionAdapter`, `MainScreenController`, `NotificationSettingsActivity` and `DeviceItem`. `FactoryResetActivity` then checks `instanceof House` to reach `findRoomByPeerId`. This shows that `House` is the concrete Dominion type and `House2` is the general type. I am freeing the name `House` for the abstraction and naming the Dominion class `DominionHouse`.

This is a pure rename, so behaviour must not change. The null guard here stays, and the unguarded call sites stay as they are. The renamed types, `HouseManager`'s return type, and every import and `instanceof` check probably all have to move together, or the build breaks. I need to check each remaining `instanceof House` carefully. Any check that meant the Dominion class must become `DominionHouse`, because otherwise it would now match every house. There is no new logic to test. The project compiling and the existing pairing and factory-reset tests passing is the check.